In the homework detail list, the word-dictation case keeps the item's listen count in a local called `wordTemp`. The name says nothing about what the value is, which makes the formatting code misleading to read. It should get a descriptive name, and what the list displays must not change.

In the word-dictation branch of `HomeworkDetailAdapter`, the code reads `item.getListenTimes()` into a local named `wordTemp`. It then passes that value as the third argument to `ToastUtils.fromHtml` with the `homework_word_dictation2` template, after `item.getQuantity()`. The name `wordTemp` suggests a word count or a template, but the value is really the listen count. It also sits right next to a variable that holds the template string, so a reader could easily swap the two in their head. Renaming it to `listenTimes`, which matches the getter, fixes that.

This is a pure rename inside one method. The variable's type, the argument order and the string resource all stay the same, so the rendered text should match exactly. Nothing outside this branch uses the local. Other files are getting the same kind of cleanup, so nothing else here depends on it. No new test is needed. A check could confirm that the dictation row still shows quantity and listen times in the same places.